The Analytics.SessionCheck calls spread across the app don't give UI tests a reliable way to wait for async work like network calls, screen loads and animations. Instrumented tests need a single idling counter they can observe, so they stop racing ahead before these operations finish.

Right now UserPhotoCallback calls Analytics.SessionCheck.check() in mode 0 on both the success path and onError. Elsewhere the same concept is spelled several different ways: check, checkSession, track, log, logEvent, onAnimationFinished, or a bare SessionCheck(). These calls probably mark the start or end of async work, but they go through analytics and don't feed any idling mechanism a test could wait on. I'm replacing each end-of-work call with App.CountingIdlingResourceSingleton.decrement() and each start call, such as loadUserInfo in MainActivity's onResume, with increment(name). In this file that means both mode-0 branches decrement. The app.analytics.Analytics import goes away. I'm not leaving analytics in place alongside the counter, because that would keep two overlapping hooks.

The counter only stays balanced if every increment has a matching decrement. A branch that never decrements leaves tests hanging, and an extra decrement underflows. So I need to check which increment each decrement in this file pairs with, probably an upload started elsewhere, and confirm that modes other than 0 don't need one. A test should start a new-user photo upload and assert that the idling resource goes idle after both success and error.